The grid placement class that positions cells row by row has fields and constructor parameters whose names do not match what they hold. The field called columns holds rows. The field called widths holds one height per row. The value named rowHeight is really the cell width, spacing is the row gap, and offset is the horizontal gap between columns. The measure policy that builds it needs a comment to explain the mismatch, and its own local for the row gap is named columnWidthPx. Please rename these so each name says what it holds, without changing layout behaviour.

Right now GridPlacer loops over `columns`, and each element of it is a row of placeables. Each cell's x is `(rowHeight + offset) * column`. After each row, y grows by `widths.get(rowIndex)` plus `spacing`. The arithmetic is correct, but the names point the wrong way. FlowMeasurePolicy2 has to carry a comment that maps the row gap to spacing, the cell width to rowHeight and the horizontal spacing to offset. Its local for the row gap is also named `columnWidthPx`, even though it is picked from spacing tokens based on how many columns there are. A reader can easily swap two of these int parameters and not notice.

I'll rename the fields and constructor parameters to `rows`, `rowHeights`, `rowGap`, `cellWidth` and `columnGap`. The parameter order and types stay the same, so the caller passes the same values in the same positions and the layout does not change. I'll update the class doc and the inline comments to match. With the names fixed, the mapping comment in FlowMeasurePolicy2 is no longer needed, so I'll drop it, and I'll rename `columnWidthPx` to `rowGapPx` where it is computed, where it feeds contentHeight and where it is passed to GridPlacer. Changing the order to make it "more natural" would be riskier, because all five ints sit next to each other and any other construction site would silently compute wrong layouts. I still need to check for other callers of the GridPlacer constructor before I finish.

This should not change behaviour. `rowHeights` still needs one entry per row, and an empty row list still places nothing. A test should pin the positions as they are now: with a cell width of 100 and a column gap of 16, the third cell sits at x 232, and each row's y equals the sum of the earlier row heights plus one row gap per earlier row.